Loading a picture through the bitmap loader leaves file descriptors open. Every load opens the image file twice and never closes either stream. Reading orientation from a content:// Uri also leaves its stream open. After repeated loads, such as picking or shooting several photos, the app can run out of descriptors.

Separately, orientation for file:// Uris is never read, because the full Uri string is handed over where a plain path is expected. Loads should leave no descriptors open and should read orientation for both kinds of Uri.

In loadBitmap the bounds pass and the real decode each build a FileInputStream inline inside BitmapFactory.decodeStream, so nothing holds a reference that could be closed. Each call therefore strands two descriptors until the garbage collector finalizes them. The Exif helper does the same with the stream it opens from the content resolver on SDK 24 and up. Its file:// branch passes uriString, which still carries the scheme, to the ExifInterface String constructor. That constructor wants a filesystem path, so the branch most likely fails into the IOException catch and orientation is lost.

I'll hold each stream in a local variable and close it once decodeStream returns. For the Exif stream, I'll build the ExifInterface first and close the stream before returning it. Since close() throws IOException, loadBitmap needs a catch for it after the existing FileNotFoundException catch. That order keeps the "Image format not supported" toast for missing files, and the new catch just prints the stack trace. For the file:// branch I'll pass contentURI.getPath() instead of the raw string.

The test should load a real JPEG many times in a row and compare the count of entries under /proc/self/fd before and after. Setting Preview_Activity.cameraImageUri to a FileProvider Uri probably sends the Exif lookup down the content:// branch, so that stream is covered as well. Robolectric's decodeFile holds one descriptor per call, so the bound has to allow for that while still catching the loader's own leaks. The test should also reset cameraImageUri to null afterwards.